The IM in-app notification manager still reads and writes its "messageBlackListVersion" flag through the old context-based preference store. It also asks the app lifecycle manager for the top activity through an old accessor. The rest of the message module is moving both to the shared default key-value cache and the lifecycle manager's current-activity API. This class should follow the same path, so that every module keeps its flags in one cache and finds the foreground activity the same way. The blacklist polling and window-showing behaviour must stay as it is now.

Today IMNotifyManager uses the old lifecycle accessor, getTopActivity, in four places. Two of them are where the game-message window and the free window are shown. The other two are isPageBlocked and a second check that does the same thing and returns true when there is no activity. The polling callback calls PreferenceStore.getInstance(EnvironmentService.getInstance().getContext()).getBoolean("messageBlackListVersion", true) to choose between fetchServerConfig and restoreLocalConfigAsync. After a fetched config is saved to UserPreferences under SP_KEY_IM_NOTIFY_CONFIG, the same store is used to flip that flag to false.

The need is consistency. The emoji storage and both location activities are moving their flags to CacheManager.getInstance(). The router interceptor, SystemHintViewHolder, CurrentActivity and GodWarmManager are switching to getCurrentActivity. This class still depends on the PreferenceStore import and on the old accessor, so it has to come along. CacheManager.getInstance() returns the "BxBase" module and needs no context, so I can also drop the EnvironmentService lookup from both flag calls. I am changing the call sites in place, not wrapping the old store behind a helper in this class. The other files call the cache directly, and a local helper would only hide the same single call.

The main edge case is the default. The comment says the flag defaults to true, so the server is asked until a config has been stored. I pass the same default, true, to getBoolean, and I flip the flag to false only after the JSON save succeeds, still inside the same try. If the new cache does not share backing with the old preference store, an existing install will read the default once and fetch from the server again. That repeats work but is harmless, because the fetch simply stores the config again. getBoolean returns a boxed Boolean that the if statement unboxes. With a non-null default it probably never yields null, but that is worth a look. For the activity calls, the null checks in isPageBlocked and the second check stay, so a missing activity still counts as blocked.

Besides this class, every remaining caller of PreferenceStore and getTopActivity in the module probably has to move in the same change. The old import goes away here. A test should pin down three things. First, the polling task calls fetchServerConfig while the cache holds no value for the flag. Second, after a successful save it calls restoreLocalConfigAsync. Third, when the save throws, the flag stays unset and the next poll fetches again. Another test should cover isPageBlocked returning true when the lifecycle manager reports no current activity.